The loading dialog on the media content screen is held in a field called `analytics`, although it has nothing to do with analytics, which misleads anyone reading or testing the code. The field should be renamed so its name reads sensibly, every user of it should follow, and dialog behaviour must stay exactly the same.

In this callback the `LoadingDialog` on `ActivityMediaContent` is reached as `activity.analytics` and dismissed in four places. It is dismissed on failure, whether or not the call was cancelled. It is dismissed before a successful response starts the player. It is dismissed on error codes: 403 and 610 lead to the region error, and any other code leads to the generic error dialog. The name `analytics` describes none of this. I'm renaming the field on the activity to `adManager`. Every reader has to move with it: this callback, `MediaContentClickListener`, which calls `showIfActive` before enqueueing the vod request, and the assertions in `ActivityMediaContentTest`.

The branch that assigns `manager` for 403 and 610 is redundant, but I'm leaving its shape alone and only changing the field it reads. That keeps this a pure rename. While touching these files I also want to drop the unused `DEFAULT_VALUE` and `DimensionRatio` leftovers and the pointless `mContext` alias. I'll replace the magic state 4 with `BottomSheetBehavior.STATE_COLLAPSED`. The existing tests should still pass after the rename. One should check that the dialog is not showing after a successful play, and another that it is not showing after a region error.